In MergeExecutor, the lambda that picks which columns a MERGE updates calls its parameter `key`, though it iterates column names. That reads as if it refers to primary keys, and the sibling `keys` variable makes it worse. I want a clearer name so readers don't misread the filter.

MergeExecutor builds `insertColumns` from the schema's column names that are set on the first record. It then derives `updateColumns` by dropping primary-key columns and those marked ignore-update. The lambda parameter is named `key`, and the same method also has a `keys` list for the match condition. A reader can easily take `key` to mean one of those match keys when it really stands for any candidate column. Renaming it to `column` makes the predicate read as it means: keep columns that are neither primary keys nor ignore-update.

This is purely a rename. The filter's logic, the inputs to `getExecuteSql` and the generated SQL stay exactly the same, so no behaviour changes and no test needs updating. Existing merge tests should still pass as-is. The same kind of naming and readability tidy-up is happening in other classes at the same time, but nothing in this file depends on them.